When the curved step transition is given as a pixel value greater than 1, the interpolator uses whichever is larger of that value and the step width. The transition is therefore never narrower than a full step, and a small pixel width such as 4 is widened to 20. The pixel value should instead be honoured, capped at the step width.

In both places that compute `transitionStep`, a `transitionStepPercentOrFixed` above 1 is read as a fixed pixel width, and the code takes `Math.max(transitionStepPercentOrFixed, stepWidth)`. Any pixel value below the step width is silently raised to the full step, so callers cannot ask for a sharp, narrow transition. The comment in the first method even documents this: a value of 4 with stepWidth 20 gives 20. What makes sense is the opposite clamp. A transition wider than its own step would probably overlap the neighbouring step, so the step width should be an upper bound, not a lower one. I will switch both sites to `Math.min` and rewrite the comment to say the transition is never wider than a full step, with 4 giving 4.

Values of 1 or below keep the percentage path, `transitionStepPercentOrFixed * stepWidth`, so 0.1 still gives 2. The two computations must stay identical, because `controlPointShift` is derived from `transitionStep` in each. Tests should check that a pixel value below the step width is used as given, that a value above it is capped to stepWidth, and that percentage inputs are unchanged.